The pin game screen reaches its views through binding fields named with single letters (a to h). To know which view is which, you have to check the comment on the binding class, and one mistaken letter points a listener or a score update at the wrong widget without any compile error. The ad container, back button, restart and exit buttons, game view, and the best, current and time labels should each have a descriptive name that says what it is. The screen's behaviour must stay exactly the same.

Today GameKind4Activity works only with letter fields on ActivityGameKind4Binding. initGame attaches the init and game-finished listeners to e, the JfczView. updateCurScoreView writes nowScore into g, and updateHistoryMaxScoreView writes maxScore into f. The level-start branch reads e and sets its rotate and biu speeds. initView passes a to statEvent1, gives b an ActivityClickListener, and sets the activity itself as the click listener on c and d. The only mapping from letter to meaning is the binding's Javadoc: ad container, back, restart, exit, game view, best score, score, time. The binding's impl constructor uses a third set of parameter names (flBanner, ivGraphicBg, tvOdd and so on), and these do not match the roles either. That is where the confusion comes from.

I am renaming the fields in the binding to event1Container, ivGameKind4Back, btnRestart, tvReplay, jfczView, tvGameKind4Best, tvGameKind4Score and tvGameKind4Time, keeping the same types and order. The impl constructor and every caller have to follow. I am not adding comments or local aliases in the activity, because they would leave the letter fields in place, and those fields are the thing that misleads. The other activities that have the same problem (GameKind5, HomeSearch, HomeMore) get the same treatment, so the project stays consistent. tvReplay is an ImageView despite its prefix. It probably follows the layout id, and I keep it as it is rather than invent a new name.

The real risk is the type sharing. b, c and d are all ImageViews, and f, g and h are all TextViews. The compiler cannot catch a swap in the positional super call or in the assignments. I have to keep the impl's argument order identical to the parent's, with f as best, g as score and h as time. Any onClickCallback logic that branches on view ids is not affected by the field names. It still needs a look to confirm nothing else references the old letters.

A test should pin the mapping down. After inflation, jfczView should be the JfczView and tvGameKind4Score should show nowScore, not the best score. The saved GAME4_SCORE value should land in tvGameKind4Best. Tapping ivGameKind4Back should still trigger the back action, and btnRestart and tvReplay should still route to the activity's click handler.